Across many activities, the private helper called from onCreate is named readExtras, yet it doesn't read intent extras. It finds views, sets adapters and attaches listeners. The misleading name trips up readers, and comments about call order repeat it. The helper should be named for what it does.

In this activity, onCreate reads the order from the "extra_order" intent extra first, then calls readExtras, then builds the MaskImageLayout preview. readExtras reads no extras. It looks up orderNoView, orderCodeView and the other views, and the Javadoc says it assigns rootLayout. The same mismatch shows up in the list, login, coupon, gallery and player activities. Some of those read their intent extras in onCreate and then call readExtras to bind views. The name hides the real ordering constraint, which is that the order must be read before view setup.

I'm renaming the method to initViews everywhere rather than splitting it or moving the extra reads into it. That keeps the change purely a rename, with the same call position and behaviour. The Javadoc must mention initViews so the ordering explanation still makes sense. Other callers and the other activities change together. Since behaviour is unchanged, existing screen tests should pass as they are. A build is the main check that no reference to readExtras is left behind.